The trading panel that shows a user's rule status, next step and payment state calls a mix of project-local string and collection helpers for blank checks, substring tests, number parsing and the index-overflow guard. Other screens in the app are moving to the standard Kotlin library for the same jobs. I want this panel to do the same, so the code reads consistently and the local helpers can eventually be retired. Nothing visible should change: icons, labels, limit colouring, value text and fallback messages must look exactly as they do today.

Right now this panel relies on `text.StringUtils.isBlank` and `text.StringUtils.contains`, `text.NumberUtils.toDoubleOrNull`, and `collections.CollectionsKt.throwIndexOverflow`. The blank check decides several things. It hides the "Règle :" line when the label is missing. It turns a blank or literal "null" next-step string into no line at all. It picks "Respectée"/"Dépassée" when the value is blank. It falls back to "En attente de votre paiement" when the message is blank. The contains check marks limit rules (any key containing "loss") and chooses the rule icon from "daily", "max", "floating" or "day". The number parse decides whether the value and limit are shown as currency, as a plain amount, or as raw text.

There is no bug here. The problem is that this code goes through local wrappers for things the Kotlin standard library already provides. The sibling screens are switching to `StringsKt.isBlank`, `StringsKt.take`, `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceIn`, so this panel should match. I'll import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call them directly. `Intrinsics` is already imported.

I could keep the local helpers and just forward them to the stdlib, or add another shared alias. Both would keep an extra layer that the other files are dropping. Calling the stdlib directly is simpler, and it keeps every screen using one vocabulary. For `contains` I'll pass `ignoreCase = false` explicitly. That makes the key and icon matching case-sensitive and easy to see at the call site. I still need to check that the old helper was case-sensitive too. If it was not, a key like "Daily_Loss" would change icon and colour, and I'd want to know that before moving on.

On edge cases, every `isBlank` argument is a string: most come from `optString`, which returns "" and not null for a missing key, and the value and limit strings come from `opt(...).toString()` or "". The strings are non-null either way, and the next-step string already passes `Intrinsics.checkNotNull`. The extra "null" comparison stays as it is, because `optString` turns a JSON null into that text. `toDoubleOrNull` gets strings built from `opt(...).toString()` or "", and "" should parse to null so the blank branch still runs. I should check that the old parser treated odd inputs the same way, such as surrounding whitespace, "NaN", or exponent forms. The index-overflow guard only fires once the running index goes negative, and it should still throw the same way before `throw null`.

This panel is one of several files going through the same cleanup: the contest card, the certificates screen and checkout all get the same treatment. After all of them move over, I need to search the project for any remaining callers of `text.StringUtils`, `text.NumberUtils` and the old `collections.CollectionsKt` before those helpers can be deleted. I won't assume they are unused.

A test should fix the visible results. A key of "daily_loss" should get the daily icon and count as a limit. "max_loss" should get the `b_2.G()` icon. A key containing "day" but none of the earlier parts should get the day icon, and any other key the month icon. Value 1500 with limit 2000 should produce the amount pair. A blank value should show "Respectée" or "Dépassée" depending on "ok". A next-step of "null" or whitespace should produce no line, and a blank message should show the default waiting text.